In the bargain list adapter, the two buttons on each row are held in locals named textView1 and textView2. The names don't say which one is the cancel button and which is the continue/reopen button. A reader has to trace the resource ids to tell them apart before following the in-progress versus ended branch. The locals should be named for the role each button plays, with behavior unchanged, so the binding logic can be read on its own. The same vague-naming cleanup is being done in other screens.

When a row is bound, the code takes the cancel view from item_bargain_list_cancel and the continue view from item_bargain_list_continue, but names them textView1 and textView2. It then compares getDatatime() times 1000 with System.currentTimeMillis(). If more than 1000 ms remain, the row counts as in progress: the cancel button becomes visible, the continue button gets the "continue" string, and the state text is set to progress in the yellow color. Otherwise the row counts as ended: the continue button gets the "reopen" string, the cancel button is set to GONE, and the state reads closed in gray. The numbered names hide all of this, and in the else branch the order of the calls makes it easy to mix the two buttons up.

I plan to rename only the locals, to cancelView and continueView, and leave every call, resource id and the strict greater-than-1000 comparison exactly as they are. I considered switching to helper.setVisible or helper.setText by id, as the state text already does, to remove the locals entirely. I'm keeping the locals because that would change how the views are touched and widen what needs review, and the aim here is only to make the code readable. The existing comment about seconds versus milliseconds still applies as written.

Since this is a pure rename, behavior should not change. A test, if one is written, should still check both branches: a row ending 10 s after binding shows the cancel button and the continue text, and a row ending 0.5 s after binding hides cancel and shows the reopen text. The related renames in MultipleAccountsActivity and CouponListAdapter are the same kind of edit and need no changes in this adapter.